The presenter factories in the home DI package refer to Dagger through opaque short names: an interface `b` with method `b()`, and a null check `c.a`. This makes them hard to read and keeps them out of step with Dagger's real API. The references should use Dagger's proper names, with the same behavior.

Today DiagnoseDetailsPresenterFactory implements `dagger.internal.b` and overrides `b()`. That method returns `providePresenter()`, which passes `module.providePresenter()` through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is typed as `dagger.internal.b<DiagnoseDetailsContract.Presenter>`. Why these single-letter names are used is unclear, but they plainly stand for Dagger's `Factory`, its `get()` method, and `Preconditions.checkNotNull`. I will use those names, so the class implements `dagger.internal.Factory`, overrides `get()`, null-checks through `Preconditions.checkNotNull` with the same message, and returns `Factory<...>` from `create`. Behavior stays the same, including the lack of caching noted in the comment.

A partial rename would break the build, so every sibling factory in this package needs the same treatment, including Home, Work, Diagnosis, BookSimple, Reception, BookManagement and PrescribeClinic. Any caller that still types against `b` or calls `.b()`, probably the generated components, also needs a look. A test should check that `get()` returns a fresh presenter on each call and that a null from the module throws with that exact message.